The download status and reason logging helpers in our utility class match on bare numbers such as 0x01, 0x10 and 1001 to 1009. A reader has to trust the comments or look up the platform's `DownloadManager` values to know which case is which. A slip in one of those numbers would go unnoticed, because the log text would just name the wrong state. I want these switches to plainly say which download status or reason each case handles, with no change to what gets logged. While in the area, a local in the update service is confusingly named `tag` next to the class's `TAG`, and should get a clearer name.

Right now `displayStatus` switches on raw hex values 0x01, 0x02, 0x04, 0x08 and 0x10. Each one logs a fixed string through `DTLog.e`. The comment says these are the `DownloadManager` STATUS_* flags and that anything else logs nothing. The reason switch that follows works the same way. It uses 0x01 through 0x04 for the PAUSED_* reasons and then 1001, 1002 and 1004 through 1009 for the ERROR_* codes, and its comment says any other value, 1000 included, goes to the default case. The numbers are correct as far as I can tell, but each is tied to its meaning only by the log string beside it. Nothing the compiler checks connects case 1006 to "insufficient space".

The fix is to import `android.app.DownloadManager` and use its named constants as the case labels. That covers STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, the four PAUSED_* reasons, and the ERROR_* codes from ERROR_FILE_ERROR through ERROR_FILE_ALREADY_EXISTS. These are public static final ints, so they are compile-time constants and legal as switch labels. The compiled result is the same as it is today. I prefer this to declaring private constants in `Utility`. A local copy would only repeat the magic numbers under new names and could drift from the framework. I also don't want to rewrite the switches as a lookup table, because that changes structure for no gain.

The set of handled values must stay exactly what it is. There is no case for 1003 today, and I won't add one. The 1000 value keeps falling through to the default branch, as the comment describes. The unhandled-status path, which logs nothing, stays as it is. The log strings stay the same as well, including the extra "- no external storage" suffix on the device-not-found message, so anyone grepping existing logs sees no difference. The comments above each switch still describe the behaviour correctly, so they can stay.

Separately, in `UpdateService` the local holding `calendar.get(Calendar.AM_PM)` is called `tag`. That sits awkwardly beside the `TAG` used for logging in the same method and reads like a log tag. I'll rename it to `amPm`. Nothing else reads that local beyond the comparison with `Calendar.AM`, so the rename stays within those two lines.

There is no behaviour change, so a test mainly guards against someone later mis-mapping a case. A small unit test could call `displayStatus` with each STATUS_* constant and check the exact message logged. It should do the same for each PAUSED_* and ERROR_* reason, and check that 1000 and 1003 reach the default branch. That probably needs `DTLog` to be verifiable or mockable, which still needs a look. A compile and a quick run that logs a real download's status would also confirm the import resolves and nothing shifted.